Tapping a push notification whose payload sits only in the intent extras, with no data URI and no DEEP_LINK_URI extra, opens the main screen and then does nothing. The user lands on whatever tab was last shown instead of the content the notification promised. Today the launch intent only acts on a non-empty deep link, and that link is simply handed to the in-app browser. The wanted outcome: a deep link is turned into in-app navigation, and when there is none, the notification payload in the extras is used instead. An intent carrying neither still does nothing.

Right now `dispatchIntent` reads a deep link from `intent.data` or from the `DEEP_LINK_URI` extra. Inside `lifecycleScope.launch` it calls `execute(deepLinkUri)` only when that string is non-empty. `execute` does one thing: it opens the link with `launchChromeTabsIntent`. So a deep link is never routed inside the app. An intent whose only content is a notification payload in its extras is dropped without a trace, which is why those notifications land on the home screen.

I want the decision to move into a suspending helper, `dispatchIntentCoroutine`. It gets the deep link, normalised so that an empty string counts as null via `takeIf { it.isNotEmpty() }`, plus the whole intent. A present link is parsed into a command. Otherwise the extras are checked for a notification payload. I'm keeping the coroutine launch in `dispatchIntent` so the call site and lifecycle scoping stay as they are. I'd rather not grow the old `if` into a second branch inside the activity: this class already mixes sidebar handling, banners, region blocks and force-upgrade dialogs, and the parsing logic is easier to reason about and test outside it. That helper probably needs to know which tab is active, so `currentTab` becomes `internal` instead of private. The private `pendingCommand` field suggests where a parsed command may end up, but that needs a look when I wire it.

The same extraction pass touches other pieces. The feature-announcement Compose block currently collects `viewModel.subscriptionStatus` and `showFeatureAnnouncement` inline, filters `NewFeature.currentVersionFeatures` by VIP status, and wires dismiss and link callbacks. I'll move that into a composable that takes the activity. For that, `showFeatureAnnouncement` also has to become `internal`, so the moved code can read it and reset it on dismiss. The `SidebarOption.FeatureAnnouncement` path still has to flip that flow to true, and I need to confirm that behaviour survives the move.

Alongside this, the helpers `launchChromeTabsIntent`, `launchAppStore` and `sendFeedbackMail` change shape elsewhere so they no longer take a context as their first argument. Every call here has to drop the explicit `this` or `this@MainActivityV2`: the issue-feedback, FAQ and rating sidebar entries, `execute`, the region-block "learn more" action, the banner popup, and the force-upgrade positive button. `isShowingTutorial` also turns from an overriding property into an overriding function, so the interface that declares it needs the same change. That mirrors the `isOptIn` change in the `Feature` enum, where `MWebArticle` is also being added.

On edge cases: a null intent yields a null link and must not crash the extras path. An empty `DEEP_LINK_URI` used to be a silent no-op. Now it falls through to the extras check, and I need to be sure that doesn't misread ordinary launcher intents as notifications. When both a deep link and a payload are present, the deep link wins. Because `intent.data` is checked first, a data URI still takes precedence over the extra, as before. Deep links that used to open in a Chrome tab will now go through command parsing, so any link the parser doesn't recognise should probably still end up in the browser rather than vanish. That needs checking in the helper.

Tests should pin down the precedence. A deep link alone produces the command parsed from it. An empty or absent link combined with a notification payload produces the command from the extras. An intent with neither, or a null intent, dispatches nothing. Separately, I'd check that dismissing the feature announcement resets `showFeatureAnnouncement` to false and that non-VIP users don't see VIP-only features.